On the bill business detail screen, a bid that has not opened yet shows a disabled "invest now" button. The button stays disabled after the start time passes unless the user leaves the screen and comes back. Tapping "back cash" or "invest now" before the loan details have loaded, or after the load failed, can crash the screen. The button should turn on by itself when the bid opens, and taps made without valid loan data should do nothing instead of crashing.

In the not-yet-open branch of the view update, the code disables btn_investnow and shows layout_investnow. Nothing re-evaluates the button once wiilBeginMillis has passed, so it stays dead until the view is rebuilt. I plan to post a delayed UPDATE_INVEST_BTN message on mDefaultHandler after wiilBeginMillis. I'll remove any pending copy first, so repeated refreshes don't stack timers. I'm assuming the handler already handles UPDATE_INVEST_BTN by re-enabling the button or refreshing the view, and I need to check that. A per-second countdown is the alternative, but a single delayed message is cheaper. The existing handler is the natural place for it. Since the message holds a reference to the activity, onDestroy has to remove it, otherwise it fires on a destroyed activity.

The click handlers for btn_backcash and btn_investnow call mLoanResponse.getInfo() with no check. If the request is still pending or came back unsuccessful, mLoanResponse or its info is probably null, and the tap throws. I'll require mLoanResponse to be non-null, isSuccess(), and getInfo() non-null. For back cash, this guard joins the existing condition: process below 100 or lefttime not 0. For invest now, the click simply breaks out early. I'm not adding a toast, because the user gets no feedback today either.

Tests should cover four things. The button becomes enabled after the delay. Leaving the screen before the delay runs causes no callback. A second refresh leaves only one pending message. Tapping either button with a null or failed response doesn't crash and opens no activity.